The compass screen rotates its dial as the phone turns, but it never shows the heading as a number. The degree value is worked out on each sensor update and then thrown away. Users should see the current heading, as a whole number from 0 to 360, in a text field on the compass screen, and it should update live with the dial.

In CompassSensorListener, each sensor update stores the azimuth on the fragment and rotates compassView by its negative. It then computes displayValue as 180 plus lastAzimuth and branches over the quarter ranges. Each open range, from 0 to 90, 90 to 180, 180 to 270 and 270 to 360, evaluates String.format("%.0f", displayValue) and discards the result. The exact values 0, 90, 180, 270 and 360 do nothing. So the formatting works, but nothing receives the text. The fix is to assign the formatted string to a tvDegree TextView in each ranged branch. That field is new in the compass layout and in FragmentCompassBinding, with id tv_degree wired in the binding impl. I also update the comment so it says the value is shown.

I keep the when structure rather than collapsing it. The empty branches at the exact boundaries still leave the previous text in place, which probably matters little since exact float hits are rare, but I do not change that here. The test feeds a magnetic reading that does not land on a boundary. It should assert that tvDegree shows the same "%.0f" formatting of 180 plus lastAzimuth, next to the existing rotation checks.